The database open helper no longer compiles cleanly against the reworked makeup and utility APIs. It calls methods and types that have been renamed or moved: the status logger's write method, the table contract's index-command type, the stream-copy helper, and the readiness checks used when rebuilding default pattern lookups. The helper should build and behave as before. The pattern-lookup rebuild should only keep patterns whose pattern and palette really exist in the database being upgraded, rather than relying on the panel data center's state.

Right now the helper reaches into several APIs that have changed shape. In `addDBStatus`, after a failure, it blanks the stored entry with `logger.put(tag, "")`. When creating tables, it treats `dataTable.createIndexCommand` as a `String[]`. The built-in DB copy uses `FileUtils2.copy(in, out)`. When rebuilding the default pattern lookup, it filters each `PatternData` through `PanelDataCenter.isItemReady` and `PanelDataCenter.hasItemRecords`, and only then calls `PatternLookup.insert(db, pattern)`.

The fixes to the call sites are mostly mechanical. The logger now exposes `setString`. The contract's index commands are probably a `Collection<String>` now, and the enhanced for loop works the same way over it. The copy moves to `IO.copy`. I want to keep each surrounding behaviour intact. The failure path still blanks the tag's entry and leaves `dbStatus` alone. The version is still recorded only after the copy succeeds.

The lookup filter is the part that needs thought. The old checks went through `PanelDataCenter`, and they probably don't look at the `db` handle passed into the upgrade at all. During an upgrade, that handle is the one whose state matters, and it may not be visible elsewhere yet. So I'll query through `PatternRepository.hasPattern(db, …)` and `PaletteRepository.hasPalette(db, …)` against that same handle, which means adding their imports. I still need to confirm that these repository methods exist with those signatures, and that they read rather than write. A test should build a db containing some patterns with missing palettes or missing pattern rows. After the rebuild, only the fully backed patterns should appear in the lookup, and the index commands should still execute for every table.